The taximeter fare shown during a ride is wrong because waiting and moving time go into the tariff in milliseconds, while the tariff expects seconds. The time-based part of the live fare comes out far too high. The meter reading should price the elapsed time in seconds, so the displayed fare matches what the tariff actually charges.

In readQuanetro the reading distance is movingDistance plus waitingDistance. When a tariff and currency are present, I build a TariffInput from tariff.rateFactor, the quanetro's waitingTime, waitingDistance, movingTime and movingDistance. That input goes to FareCalculator.estimate. The quanetro times are counted in milliseconds, and the tariff takes seconds, so every per-time charge is inflated a thousandfold. The two time arguments need dividing by 1000 where the input is built. I'd rather not change the meter's own units, because other code probably reads those times as ms. Rescaling inside the tariff path could also affect non-meter estimates, which likely already pass seconds. Truncating division drops sub-second remainders, which is acceptable for pricing.

This matters more now that the driver-on-the-way page starts a QuanetroControl for the current order. The doc comment should state the unit split. A test should feed known ms times plus a tariff and check that the cost equals an estimate built from the same values in seconds. It should also check that distance is unaffected and that the cost stays null without a tariff or currency.